The video screen and the player screen are cluttered with redundant code. Results from the stage loader and from stage video lists are cast to VideoBean and VideoStage explicitly, even though those collections appear to be typed already. Local variables such as dropDownArrow, and the intermediate layout view in the player popup, only alias something already at hand. These add noise and an import that is otherwise unused, and they make the drop-down open/closed logic harder to follow. The code should read cleanly with no change in behaviour.

In VideoActivity, showDropDown and its closing counterpart each copy topCenterText into a local View called dropDownArrow, only to call setTag on it. The tag holds a drawable id (top_down_pressed or top_down_normal) that handleClick reads as the open or closed state. The alias adds nothing. Setting the tag on topCenterText directly keeps the same object and the same values, so the state handleClick reads does not change. I keep the comment that explains the tag holds a drawable id and not a view id, because that is the part a reader could misread.

The record-launch path builds a VideoBean with a double cast: StageLoader.loadStages(...).get(stage) is cast to VideoStage, and then getVideos().get(which) is cast to VideoBean. PlayerActivity casts stages.get(stageIndex).getVideos().get(position) to VideoBean the same way, though with a single cast rather than a double one. It also has a for-each over stages typed as VideoStage, which suggests the list is already List<VideoStage>. That needs confirming for loadStages's return type, and getVideos() should return a typed list of VideoBean. If either is raw, dropping the casts will not compile, so checking those signatures is the real precondition. Once the casts go, the VideoStage import in VideoActivity is unused and should go too. In PlayerActivity, the popup inflates into a View that is already cast to ListView and then cast again. A single cast on the inflate call is enough.

Behaviour stays identical. There is no new failure case, since the same ClassCastException risk exists with or without the casts if the data were wrong. A useful check is that tapping the title toggles the drop-down and the arrow drawable twice in a row, and that opening a saved record still starts PlayerActivity with the correct VideoBean extra.